When a native ad is shown a second time on this screen, the earlier small ad layout stays in the container under the new one. The ad options control can also end up in the wrong layout. Each showing should leave exactly one ad layout with one options view.

The method inflates nativead_layout_small and adds it to nativeAdLayout without first clearing that container. Every call therefore stacks another layout on top of the earlier ones. It then finds ad_choices_container with the activity's findViewById, which returns the first matching view in the whole screen. Once a second layout exists, that is the container inside the old, stale layout. The new AdOptionsView goes there, and the fresh layout has none. Clearing adChoicesContainer only removes duplicates inside whichever container happened to be found.

I want to clear nativeAdLayout just before adding the new adView, and look up the options container through adView.findViewById, so the search is scoped to the layout just inflated. With only one layout present, the activity-wide lookup would probably work again. Scoping to adView is more robust, though, and no longer depends on the add happening first. The removeAllViews on adChoicesContainer stays. A test should load an ad twice and check two things: nativeAdLayout has a single child, and that child's ad_choices_container holds exactly one AdOptionsView.